The symbol lookup in the real-time record adapter casts each entry of the application's symbol list to JSONObject, although entries already come back as JSONObject. The cast is noise that hides intent and triggers warnings. Remove it without changing which symbol each record shows.

In RealTimeRecordAdapter the loop walks XApplication.getInstance().getSymbolList() and casts every element to JSONObject before reading "symbolId". The cast adds nothing, because the list's elements are probably already typed as JSONObject. The same kind of tidying is needed in other classes: redundant temporaries, a boxing cast, and comparisons against false. I am dropping the cast here rather than also reworking the loop, for example by caching the list or stopping at the first match. The comment says the scan runs to the end, so the last matching symbolId wins, and a record whose symbolId is absent shows no name. Changing the loop would change which name appears.

The risk is small. If getSymbolList() turned out to be a raw or differently typed list, the code would stop compiling rather than fail at runtime. A test should pin down the current behaviour. With two entries sharing a symbolId, the later one supplies the name. When nothing matches, the name stays empty. A missing "symbolId" is treated as an empty string.